The skill and track catalogs are crossed. The singleton named TrackList holds the skill entries and SkillList holds the tracks. Reload, login, logout and race setup all read the catalog with the opposite name, and the reload comment has to explain the swap. I want each catalog's name to match what it holds, so readers and future callers stop reaching for the wrong one.

Today onReload fills its local skillList from TrackList and its trackList from SkillList. The doc comment admits this: saveData receives car, TrackList's, racer, SkillList's and shop lists. By content that order is car, skill, racer, track, shop. Only the names are wrong, so I keep that order and fix the sources so each local reads from the catalog with the matching name. The comment can then state the order plainly. I keep the notes about size() throwing on a null list and about a "write_before" with no later "write".

I could rename only the locals here, but the crossing also exists elsewhere. RaceDataStore calls the setters crosswise, and one of its log labels is wrong too. The logout reset, the login refresh and ResultScreen's getTrack and getPvpConfig calls all use the opposite class. All of these have to flip in the same change, and the setter and getter methods probably need to move between the two classes (that still needs a look). A test should check that saveData gets skills second and tracks fourth after a reload, and that a track lookup by id resolves through TrackList.